The free-style editor loads its photos with its own copy of the Glide setup: a screen-sized cap, fit-center scaling and a custom target. Other editor screens already load their photos through the shared ImageLoader. Because of this, a change to sizing or decoding has to be made twice, and the two paths can drift apart. I want the free-style loader to use the shared loading path. Its callers must keep the same behaviour: the same callback shape, the position handed back unchanged, and no loading once the activity is finishing or destroyed.

Today FreeStyleImageLoader returns early if the activity is finishing or destroyed. Otherwise it reads DisplayMetrics, takes the larger of width and height as the cap, and asks Glide for a bitmap with override(maxSize, maxSize) and fitCenter() into a CustomTarget. On success it calls onLoaded with (position, bitmap, path). On failure it calls onFailed with "Can't load image: " plus the path. onLoadCleared does nothing. ImageLoader already offers getMaxSize(activity) and loadBitmap, which covers the same ground. Keeping a second copy here is the only reason the free-style screen could behave differently.

I keep the early return on isFinishing/isDestroyed so the current behaviour stays put. Then I call ImageLoader.loadBitmap with the activity, path, position and ImageLoader.getMaxSize(activity). ImageLoader's success callback hands back (index, path, bitmap), while the callers here expect (position, bitmap, path). Rather than change every caller's lambda, I adapt in place: a small lambda reorders the arguments and, since it implements a Kotlin Function3 from Java, returns Unit.INSTANCE. onFailed can be passed straight through if its type matches what loadBitmap wants, which I still need to confirm. The failure message text now comes from ImageLoader and may no longer read exactly "Can't load image: " plus the path. Any caller that shows or matches that text needs a look. The Glide, DisplayMetrics and Drawable imports go, and kotlin.Unit comes in. I also update the class comment to describe the shared path.

A test should check four things. The position arrives unchanged (-1 and a batch index). Bitmap and path land in the right slots after the reorder. Nothing is called once the activity is finishing or destroyed. A failed load reaches onFailed.